HomeActivity now keeps its ProfileStore dependency in a field under a new name, but its members injector still assigns to the old `navigator` field. This breaks the build and leaves the activity without its profile store. The injector needs to fill the renamed field again.

Today `HomeActivityInjector` pulls a `ProfileStore` from `navigatorProvider` in `injectMembers` and writes it to `instance.navigator`. The static `injectNavigator(HomeActivity, ProfileStore)` does the same. The activity's field for this value is now `authenticationPrefs`, so both assignments point at a field that no longer exists. The fix is to retarget those two writes at `instance.authenticationPrefs`. The provider type and the value passed through stay as they are.

I am deliberately keeping the names `navigatorProvider` and `injectNavigator`, even though they no longer match the field. Renaming them would ripple into whatever builds this injector and calls the static method, and that needs a separate look. The file already tolerates mismatched names, as the comment about `updater` and `ratingPrompter` shows. This fits the other injector and component updates going in together, such as the user-list adapter swap. A test should check that after injection, and after calling `injectNavigator`, `authenticationPrefs` holds the exact `ProfileStore` instance the provider supplied.